Two problems show up on user profile screens. When the list of people a user follows, or the list of that user's followers, is empty, the empty-state message can fail to appear. This happens when the scroll listener asks for a second page before the first page has come back. Separately, the blacklist and report screens should open correctly when they get only a user ID and no first name. Both flows should work and be covered by tests.

For the empty-list case, my guess is that the second-page response for an empty user lands before or after the first page and leaves `no_following` or `no_follower` hidden. The likely cause is that paging state or the empty-state toggle only reacts to the first page, but I still need to check that in `ListUserFollowingActivity` and `ListUserFollowerActivity`. To reproduce the race, the test builds the activity with `Robolectric.buildActivity(...).create()` rather than `StartApp.launch`. It then calls `loadFollowing()` or `loadFollowers()` directly, as the scroll listener would, before calling `StartApp.settle()`. That means those methods must be reachable from the test. The assertion is only that the empty view ends up `View.VISIBLE`.

For the blacklist and report screens, the tests pass only `argUserID`. `BlackListUserActivity` and `ReportUserActivity` may currently read a first-name extra in a way that fails when it is missing. I'll confirm that. The fix should not depend on that extra being present. The tests check that `userId` equals the ID that was passed in, so `userId` must be readable from the test package. I'm adding matching tests in `ConnectFollowTest` and `UserProfileTest`, each using a fresh phone number so the user has no existing follow data.